The button command loop stops on a bare literal 257, and the same unexplained 257/258 return codes recur across the UI elements. Readers cannot tell what these numbers mean, and the values can drift between classes. The return-code meaning should read by name, with no change in behaviour.

In BasicGraphicButton, doCommands walks the list of CommandPackage objects, runs each command with its first parameter, and breaks out as soon as a run returns anything other than 257. The comment above it repeats the raw number. Nothing says that 257 means "keep going" and 258 means "handled". The scroll containers and the other button class return and compare the same literals, so one misplaced number would silently change dispatch.

I'll compare against ICommand.ICMD_RET_CONTINUE and update the comment to match. It is the same constant the sibling button and ScrollContainer/ScrollContainer2 now use. An enum or a boolean return would reach further into the command interface than this cleanup needs. Its value has to stay 257, or every list would stop early. Behaviour is otherwise unchanged: an empty list runs nothing, and a non-CommandPackage entry still throws ClassCastException. A test should pin down that a continue result lets the next command run, while any other value stops the list.